The screen for adding or editing a director or author misbehaves in several small ways. If the user never picks a photo and does not tick "no photo", the form can still be submitted. Errors during saving are only printed to the console, so the user gets no feedback. In one form state a new entry's rating and vote fields are reset to zero instead of keeping their stored values. A missing contributor photo is saved as the literal text "null". Each case should give correct, visible behaviour and clean stored data.

Today the image check on submit only fires when `uriImagen` equals `Uri.EMPTY`, compared through `Intrinsics.b`. If the user never picked an image, `uriImagen` can be null. Null is not equal to `Uri.EMPTY`, so the "select an image" toast never shows and `hayError` stays false, even when `cbSinFoto` is unchecked. The condition has to treat null and `Uri.EMPTY` the same way. I keep the `cbSinFoto` part as it is so that ticking "no photo" still skips the check.

The catch block around the save only calls `System.out.println` with the exception message. The user sees nothing, and the loading state stays wherever it was when the exception hit. I'll show the exception text with `AppUtils.showCustomToast`, using the same long duration and bottom gravity as the other toasts in this method. I'll also call `setCargando` so the loading indicator is updated on failure. I still need to check what `setCargando(true)` does in this class: if true means "loading", this call leaves the spinner on rather than hiding it, and the argument is worth confirming. Showing `e.toString()` instead of only the message keeps the exception type visible, which helps when the message is null.

In the method that builds the `DirectorAuthor`, the collaborator fields `colab` and `urlcolab` are taken fresh only when `esNuevo == 1 && estadoFormulario != 1`. Otherwise they come from `DirectorAutorHolder`. The rating fields `calif`, `cpneg`, `cont_votos` and `cpa` check only `esNuevo == 1`. So when `estadoFormulario` is 1, probably a state where an existing entry is reloaded into the form, the ratings and vote count are zeroed while the collaborator is kept from the holder. That mixes two sources into one object and can wipe accumulated votes. The fix is to give all four rating fields the same two-part condition the collaborator fields already use, so every field decides "fresh vs. stored" the same way. I prefer that over changing the collaborator condition, because keeping stored values is the behaviour that protects existing data. It does assume `DirectorAutorHolder.getDirectorAutor()` is non-null whenever `estadoFormulario` is 1. The collaborator branch already relies on that, but it is worth checking.

The contributor photo URL is built with `String.valueOf` on a value that may be null. That produces the four-character string "null", which later code would probably treat as a URL. I'll return an empty string when either `loginUserInfo` or its `photoUrl` is null. Empty is what the rest of the UI more likely checks for.

Nothing else needs to change in this class. The constructor call to `DirectorAuthor` keeps the same arguments in the same order.

Tests should cover the following:
- Submitting with a null `uriImagen` and `cbSinFoto` unchecked sets the error and shows the toast.
- Submitting with `cbSinFoto` checked passes the image check.
- A thrown exception during save produces a toast.
- With `esNuevo == 1` and `estadoFormulario == 1`, the built object carries the holder's rating, negative rating, vote count and accumulated average.
- With `esNuevo == 1` and `estadoFormulario != 1`, those four fields are zero.
- A missing login photo yields an empty `urlcolab`, never "null".